In AuthStateEffect the constructor parameter names mislead. The NavItem being handled is called `event`, though it is the current screen. The `CloudflareAchievementsState` is called `profileState`, though it holds achievements and loading status. Readers easily misunderstand which screen triggers which refresh. Rename them so the names match what they hold, with behaviour left exactly as it is.

AuthStateEffect takes a NavItem and compares it against HomeItem.ITEM, RankingItem.ITEM, Achievements.ACHIEVEMENTS and ProfileItem.ITEM to decide which GameStatsRepository refreshes to run. Calling that value `event` suggests a transient action rather than the screen being shown, so I'm renaming it `screen`. The State<CloudflareAchievementsState> is read only for `achievements` and `loading` in the Home branch, and that check decides whether `refreshWallet(false)` runs. Calling it `profileState` wrongly ties it to the Profile branch, so I'm renaming it `achievementsState`.

This is a pure rename. Every condition and call stays the same, including the Home guard that skips the wallet refresh when achievements exist or a load is in progress. Because these are private vals, in-file uses are the main concern. Kotlin callers that pass arguments by name (`event =`, `profileState =`) would break, so I still need to check the construction sites. If no callers use named arguments, nothing else has to change. Existing tests for each screen branch should pass unchanged, which confirms the behaviour is the same.